In the search shop list, a product with no price at all shows an empty price instead of "0", which blank prices already get. Also, when a guest taps the favourite checkbox, the login screen opens but the checkbox stays toggled even though nothing was saved, so the row misstates the favourite. Both need fixing, in the integral shop list too.

Today the price check passes "" + item.getPtbPrice() to StringUtils.isTrimEmpty. When the price is null, that concatenation yields the text "null", which is not blank. So the else branch runs and calls setText with null, which probably leaves the view empty rather than showing "0". Passing the raw value lets the helper treat null like blank, assuming isTrimEmpty accepts null; I should confirm that. The integral shop adapter has the same expression and needs the same fix.

For the checkbox, the guest branch starts PhoneLogOnActivity and leaves the model alone, but the CheckBox has already flipped itself. I could call setChecked(!isChecked) inside the listener, but that would fire the listener again and reopen the login screen. Calling notifyItemChanged(helper.getAdapterPosition()) is cleaner. The bind code already detaches the listener before calling setChecked(item.isCollection()), so the row shows the model's state without side effects. One thing to check is a NO_POSITION result if the row is being removed. A test should pin down three things: a null price shows "0", and a guest tap leaves the box matching isCollection with onItemClickListener2 never called.